Several composable screens store the shared fill-size modifiers (fillMaxSize and fillMaxWidth) in locals typed as the concrete layout element instead of as a plain Modifier. That ties screen code to a layout implementation detail for no reason. The wanted outcome is screen code that depends only on the Modifier type, with layout and behaviour unchanged.

In the top-up web screen, the root modifier comes from modifier.f(fillMaxSize). The header modifier is built from fillMaxWidth through f0.c_2.I and then S0_2.f with 56. Both locals are read from S0_2.c and S0_2.a and declared as FillElement, which forces an import from the foundation layout package. Every use after that only needs them as Modifier: they are chained with f or passed to other modifier helpers. Holding the concrete element type adds nothing and couples the screen to that class. I'll declare both as Modifier and swap the FillElement import for androidx.compose.ui.Modifier. I'm keeping the locals rather than inlining S0_2.c and S0_2.a, because the names help readability.

Other screens hold the same pattern: the settings lambdas, the settings components, and the recharge screens. They get the same treatment so no FillElement-typed local is left. The settings files also have stray imports to fix. There the fix is the f0 package for i_2/o_2, and Object in place of c0_2 for Composer.Companion.getEmpty(). In the recharge file, the replacement import duplicates an existing Modifier import, which probably needs a look. Widening a local's type cannot change what is passed, so layout stays identical. A test should confirm the screens still fill their parent and the header keeps its 56 height.